The article screen's WebView script bridge follows users, unfollows users and opens profile pages no matter which page is loaded. After navigating away from the article's site, any page can trigger these actions. They should work only on pages from the article's host. Leaving the screen should also release the WebView properly.

Today the JsBridge methods `sub`, `unsub` and `jumpToExpertPage` pass straight through to `mPresenter.followUser`, `mPresenter.unfollowUser` and `MeDetailActivity.start`. The bridge has no notion of which document is calling it. Once the user follows a link or a redirect happens inside `wvResumeDetail`, the new page keeps the same interface and can trigger the same actions. I want each method to check the currently shown URL against the article's host and do nothing otherwise. Removing the interface on navigation is harder to get right, so I prefer the check. The check reads the URL state the activity keeps for the WebView, probably `currentUrl`. Bridge calls arrive off the main thread, so that field needs a look for visibility and for staleness during page transitions. A null or unparsable URL should count as "not the host".

Separately, `onDestroy` only nulls `wvResumeDetail` and never calls `destroy()` on it, so the WebView probably lingers after the activity is gone. I call `destroy()` before `super.onDestroy()` and then null the field.

Tests should cover two cases. Bridge calls while a foreign-host page is loaded must never reach the presenter or start the profile screen. The same calls on an article-host page must still work.